In the reply message list, if a pull-to-refresh or load-more request fails, or a refresh returns no replies, the pull indicator never finishes and stays stuck. The list should settle the gesture with a proper failure or success state so users can keep interacting.

Right now the Volley error callback hides the progress bar, sets no_data_text to the retry message, makes it clickable and shows no_data_layout, but it never tells ptrl that the gesture is over. The same gap exists when data_list is empty on datapage 1: the "暂无任何回复" message appears, yet an active pull-to-refresh is left hanging. Only the normal data path probably calls refreshFinish or loadmoreFinish, so these two branches leave the header or footer spinning.

I'll guard both with !isFirst, since on the initial load there is no user gesture and the full-screen progress bar handles feedback. On error I call both refreshFinish and loadmoreFinish with FAIL, because the callback doesn't know which gesture started the request. I'm assuming calling the finisher for an inactive direction is harmless; that still needs a look. In the empty case only refreshFinish with SUCCEED fits, as datapage is 1. A test should pull to refresh with the network off and check that the header closes in the failed state, then refresh against an empty list and check that it closes successfully.